The account-binding calls in the Shopee request service have names that don't say what they do. `fetchBindStatus`, `fetchByAuthCode`, `getAccountBinding` and `fetchByUid` hide the fact that they are the steps of one binding flow. The names make it easy for callers to mix up which call starts, completes or confirms a binding. The method names should match the binding step each one performs, so the flow reads clearly.

`ShopeeRequestServiceImpl` implements `ReplyApi`. Each binding method sends a request to one `AccountBindingUrls` endpoint: `getBindingUrl`, `completeBindingUrl`, `initBindingUrl` and `confirmBindingUrl`. The method names have drifted from those endpoints. `getAccountBinding` actually hits `initBindingUrl`. `fetchByAuthCode` and `fetchByUid` describe their argument types rather than what they do, and both are POSTs that change state, not fetches. I'll rename each method after its endpoint: `getBinding`, `completeBinding`, `initBinding` and `confirmBinding`. Naming them after the URL constants keeps the mapping obvious and leaves nothing new to invent. I considered renaming the URLs to fit the methods instead, but the URL names already describe the flow well.

The request bodies, response types (`ShopeeBindStatusResponse`, `ErrorResponse`, `AccountBindingResponse`) and argument order all stay as they are. The doc comments about request-before-token ordering and parsing only the base response still apply. Because these are overrides, the declarations in `ReplyApi` have to be renamed too. Every caller, probably the presenters and any mocks or fakes of `ReplyApi`, also needs updating, or the build breaks. Tests should check that each renamed method still calls its matching URL and parses the same response class.